The popups in the provider module paint their white background through helper extensions from com.brasano.common.ext. ConfirmPopup3 uses setDrawableRes and CallServicePopup uses setImage. The background should load through the standard platform call instead. Then these popups no longer depend on those common helpers just to show a plain drawable.

In ConfirmPopup3 the background view `bg` gets its white drawable through `bg.setDrawableRes(R.drawable.bg_white)`, imported from com.brasano.common.ext. CallServicePopup does the same job with a different helper, `bg.setImage`. Two wrappers for one trivial operation is the problem, and probably part of a wider move away from these extensions. Since `bg` takes an image resource, I'll call `setImageResource(R.drawable.bg_white)` directly and drop the setDrawableRes import. The `gone` import stays because it is still used elsewhere.

I'm not changing the helper itself because other callers may still use it. I need to confirm `bg` in PopupConfrimNewBinding is an ImageView. Otherwise `setImageResource` won't compile and I'd need `setBackgroundResource`. I also want to check whether setDrawableRes did anything beyond setting the image, such as scaling. A test should pin that the popup still renders the white background and that the button texts and the confirm callback behave as before.